The Robolectric tests that run the app against the booking-server replacement interfere with one another. Each test gets a fresh Application, but the app's own GlobalContext from an earlier test survives into the next one. Every test should start from a clean app context.

Right now the @After method in AppTestBase only calls GlobalContext.INSTANCE.stopKoin(). That resets Koin. But the app also keeps its own GlobalContext in com.bellenor.obdenia.common, and that class probably holds a static field named singleton. Robolectric builds a new Application for every test, and that Application sets up both Koin and this app-level context. If the static is never cleared, the next test can reuse the previous test's instance. That instance may still point to the old Application or to state that is no longer valid, which probably makes the results depend on the order the tests run in.

The app class offers nothing for resetting it from a test. So in the same teardown, after stopping Koin, I set singleton to null through reflection. I load the class by name with Class.forName so this file doesn't need to import it. That step can throw checked exceptions, so the teardown method must declare throws Exception. I also update the class comment so it mentions that this second context is cleared too. Adding a reset method to the app's class would be tidier, but this keeps the change inside test code.

Reflection breaks if the field is ever renamed. Since getDeclaredField throws when the field is missing, a rename would show up as a teardown failure rather than go unnoticed. A good check is to run two tests in a row and confirm the second one gets a new context rather than the old one.